The game canvas's state fields carry names that hide what they hold. The per-item inventory table is called itemCounts2, the party experience array is itemCounts, the battle enemy slots are itemSlots, and the entity count is skillIndex. Tests and game code that read these names are hard to follow and easy to misread. The fields should be named for what they actually hold, and every test should keep passing unchanged in behaviour.

In the party-menu test, the inventory is reached through game.itemCounts2[n][0]. Equipping the iron sword at index 12 drops its count to 0 and taking it off returns it to 1. Using a 仙桃 lowers index 0 from 20 to 19. The value is the number owned, held in a two-column table, so itemCounts2 says nothing useful. In the other tests, itemCounts is indexed per party member and reset per member the way experience would be, itemSlots holds enemy ids and hit points in battle, and skillIndex counts entities. The names are plainly mixed up, probably from an early guess.

I'm renaming the field on the canvas to itemTable and not adding a wrapper or accessor. Tests poke these arrays directly to set up state, so a plain rename keeps them simple. Every user has to follow along: the story, system-menu, script and battle tests, Entity's gift script, and the initTables doc comment in BattleCanvas, which also calls the enemy rows enemyTable. In this test only the item table is touched. Indices and expected values stay exactly as they are, so sword at 12, better sword at 13, the peach at 0, and counts at index 0 read the same. The tests should still pin down those equip, unequip and heal counts, which shows the rename changed nothing in behaviour.